The bottom navigation helper does not build against the real libraries. It imports short packages (logging, collections, content, jvm, text) that are not the real AndroidX and Kotlin stdlib ones. It also reaches into ContextCompat internals, reading the sLock field and calling the nested Api21Impl class, which the library does not offer as a supported entry point. The helper should depend only on the actual androidx.core and kotlin packages and their public API, and behave as it does now. Menu items should still sort by server position, icons should still be looked up by name, and the home icon should still be the fallback.

Right now BottomNavHelper sorts the incoming list with CollectionUtils.sortWith and a BottomNavComparator when the list has more than one entry. It then clears the menu and builds one item per model. For each icon it lowercases iconType with a given locale and replaces spaces with underscores via StringUtils.replace. It resolves "ic_bottom_nav_" plus that name through AppUtils.getDrawableId and loads it with ContextCompat.Api21Impl.getDrawable, first reading ContextCompat.sLock into an unused local. If the result is null, or if anything throws, it loads "ic_bottom_nav_home" and asserts it is non-null with Intrinsics.checkNotNull.

The cause is the imports. collections.CollectionUtils, content.ContextCompat, jvm.Intrinsics, text.StringUtils and logging.Logger2 are not the packages the rest of the project is moving to. The sibling classes are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and app.logging.Logger2, so this file has to follow. ContextCompat comes from androidx.core.content. The public way to load a drawable there is the static ContextCompat.getDrawable(Context, int), so the sLock read and the Api21Impl call both go away. Three places load drawables: the main path, the null fallback and the catch block. All three need the same fix, or the file still won't compile.

StringsKt.replace takes an ignoreCase argument, so I pass false, which is the case-sensitive behaviour the old call had. The same pattern is used in CourseActionClickListener. CollectionsKt.sortWith keeps the same arguments. Intrinsics moves to kotlin.jvm.internal and keeps checkNotNull and checkNotNullParameter. I won't change the fallback logic: an unknown icon name still falls back to home, and checkNotNull still throws if the home drawable is missing. Whether the catch block should handle that case is a separate question.

A test should check three things. Items with out-of-order positions come out in position order. An iconType with spaces and mixed case resolves to "ic_bottom_nav_" plus the lowercased, underscored name. An unknown iconType falls back to the home drawable instead of crashing. I'd also grep the project for any remaining imports from the short packages or uses of Api21Impl and sLock.